When the assets server answers with an error in its JSON response, the request model passes the bare error text to its delegate. Delegates should receive an exception object instead, so server-reported errors reach `onRequestFailed` in the same form as other failures.

In `AssetsRequestModel`, after parsing the response, the code looks for an error in two places: a top-level "error" string, or an "error" string nested under an "errors" object. In both branches it calls `delegate.onRequestFailed(errorString, request)` and then `utils.sendDebugReport(errorString)`. The delegate's failure callback now probably expects an exception-typed argument rather than a plain string. These two calls pass a raw string, so they no longer match.

I'll wrap the message as `new Exception(errorString)` at both call sites. That keeps the server's text available through `getMessage()` without adding a custom exception type. The debug report still gets the plain string, and the null check on `delegate` stays as it is. I should check other callers of `onRequestFailed` and its implementations for the same signature. A test should feed in both JSON error shapes and check that the delegate receives an exception whose message equals the server's error text.